The order detail screen is full of explicit casts such as (OrderItem) around elements read from lists that are probably already typed to hold order items. This happens both when the first item is picked for the IM share card and when the stocked-out virtual products are rendered in the missing-items section. The casts add noise to long expressions and make the code harder to read and review. The same pattern shows up in other screens and handlers. I want these redundant casts gone so the code reads cleanly, with exactly the same behaviour as today.

Right now OrderDetailActivity builds the IM card from orderDetailList.getmAllItemsList().get(0) and casts the result to OrderItem before reading ProductName and img_url. Further down, the loop over orderItem.mVirtualProList wraps every element access in ((OrderItem) ...get(j)). That covers the stockoutQuantity check, img_url, ProductName, Quantity, allotQuantity, color, size and bargin_price. A single row can contain several of these wrappers, for example the color-and-size concatenation and the isEmptyString checks. That makes the rendering logic hard to follow.

I assume the casts are there because these lists are declared as generic lists of OrderItem, so get() already returns OrderItem and the cast changes nothing. If the lists were raw types, removing the cast would not compile, because field access such as .ProductName needs the static type. Before touching anything I still need to check the declarations of getmAllItemsList() and mVirtualProList and make sure both carry the OrderItem type parameter. The compiler will confirm it either way: if the code still compiles with the casts gone, they were redundant.

I am only removing casts. I am not pulling mVirtualProList.get(j) into a local variable, even though the loop calls get(j) many times and a local would read better. Adding a local is a separate readability change. Keeping the edit to pure cast removal keeps it easy to review as behaviour-neutral, since each expression evaluates exactly as before. Likewise I leave the existing null and empty checks alone, including the odd String.valueOf(allotQuantity2) != null test, which is always true. The count shown stays count3 - allotQuantity2, the color and size fallbacks keep their current branching, and the price keeps its moneySymbol3 prefix.

On edge cases: removing a cast that matches the static type cannot introduce a ClassCastException where there was none. It also cannot hide one, because a list typed to OrderItem already gets a checkcast inserted by the compiler on get(). The getmAllItemsList().get(0) != null guard and the !isEmpty() guard still protect the IM card path. An empty mVirtualProList still skips the loop, because the size() > 0 check is unchanged.

The same clean-up belongs in the other classes that use this pattern. OrderDeleteDetailActivity casts getWaitPayList() elements to WaitPay. MyCollectionProductFragment casts wishes.get(i) to BaseProductInfo.Wish, including for ebook_type and stock_quantity. IconViewHolder casts getIcons().get(i) to IconListResponse.IconItem. LoginResultHandler and LoginH5Handler cast activity.mContext to Context. The mContext cast only goes away safely if that field is already a Context or a subtype, which needs confirming. Each of these depends on the source being typed, so I check each declaration rather than assume. Any unused imports left behind after the casts go should be cleaned up too.

No new behaviour needs testing, so successful compilation is the main check. Beyond that, an existing or simple rendering test for the missing-items section is worth running. It should confirm that a stocked-out virtual product still shows the name, the quantity Quantity minus allotQuantity, the color and size text chosen by the same empty-string rules, and the price prefixed with the money symbol. A test on the IM card should confirm that name and picurl still come from the first order item and the price from the formatted total.